In the SM info list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the slow page finally returns, its items end up in the freshly reset list, so entries from the old page appear after the refresh, or first-page items show up twice. Separately, a load that fails with an exception carrying no message is treated as a success. Refreshing should always show a clean first page. Stale loads should be dropped, and every failed load should be reported as an error.

Right now `init()` runs in `doInBackground` and appends parsed items straight into the activity's `listItems` field. A pull-to-refresh probably replaces `listItems` with a new list and starts a new `MyTask`. If a "more" task is still running, it keeps writing into whatever `listItems` points to when its loop runs, which may already be the new list. It also writes from a background thread into a list the UI reads. The result is stale or duplicated rows after a refresh.

My fix is to have each `MyTask` capture `listItems` as `target` at construction and own a private `items` list. `init` takes that list and fills it. In `onPostExecute` on the main thread, if `target != listItems` the list has been swapped, so the task returns without touching the UI. Otherwise it does `listItems.addAll(items)` before the existing rendering. I prefer this to cancelling the old task, because `AsyncTask` cancellation doesn't stop the HTTP call already in progress. It also keeps all mutation of `listItems` on the UI thread. Another option would be locking around `listItems`, but that still doesn't say which page the results belong to.

The catch block sets `m_errorMsg = e.getMessage()`, which can be null or empty. A null value would even make `m_errorMsg.equals("")` throw in `onPostExecute`. I'll fall back to a fixed message when `StrUtils.isEmpty` holds, which needs the import. The same pattern applies to the other list activities with this task/field shape, so I'll update them in the same way. A test should block the serial executor, fire "more" then pull, then release it. It should assert that a first-page title appears exactly once, that second-page content is absent, and that "加载更多" is still shown.